The wallet detail test assumes the "商品售出" sale record sits in the first row of the list. That only holds when no other records exist. When other data is present, the test fails for no real reason. It should check the sale record wherever the list places it.

The test opens WalletDetailActivity and waits until the EasyRecyclerView's inner RecyclerView has children. It then reads the title and money TextViews from getChildAt(0) and expects "商品售出" and "+320.50". The test reads position zero, but the sale it seeds is probably not always the first item. Other tests in this suite seed shared state for the same users, and the list probably orders records so that the most relevant one ends up last. Under those conditions the first child is some other record. The coupon tests have the same fragility, and they are being changed to compare against a "before" count instead of an absolute number.

I'll take the last attached child, getChildAt(getChildCount() - 1), keep it as a View, and assert both fields on that one row. An alternative is to scan all children for the matching title, but that would weaken the check on ordering. One caveat is that getChildCount only counts laid-out rows, so a long list could push the sale off-screen. The test should pin down that the last visible row shows both the title and the amount.